The volume fader exposes the same 0..10000 level under several interchangeable names (getVolume, setVolumeValue, getLevel, setLevel, changeVolume), and callers such as the talk-over ducking code and the preview slider use a mix of them. The fader should have one way to read and set its level, so the code is easier to follow and maintain.

On each timer tick, FadeTickListener compares analysisValue against thresholdLevel * 100. Above that, it pushes tovVolume into the primary and secondary faders through setVolumeValue and stretches the next delay to releaseDelay. Otherwise it writes back the stored primaryVolume and secondaryVolume and returns the delay to fadeInterval. setVolumeValue only forwards to setScaledValue, and getVolume, getLevel and setLevel also just wrap the scaled value. So the problem is the duplicate names, not the behaviour. I'd rather remove the aliases than mark them deprecated, because keeping them leaves the same confusion for the next reader.

In this listener I switch the fader writes to setScaledValue and keep the null guards and the delay handling as they are. Removing the aliases means every caller has to move, including the duckers, the fade workers and the preview slider. Compiling the project will catch any caller I miss. The handle check in the ducker classes is also being changed, and its condition still needs a careful look. A test should confirm that a loud reading drives both faders to tovVolume and sets releaseDelay, and that a quiet reading restores the stored levels and sets fadeInterval.